The routers in the freight app refer to the RIB framework's screen, router and screen-stack types through short, opaque names such as ap_2, aq_2, f_2 and i_2. Nobody reading JobsListRouter or its sibling routers can tell what a field or parameter holds without jumping into the framework. Comments even have to mention "the anonymous ap_2 instance". These types should be referred to by descriptive names everywhere they are used, so the routers read clearly. Screen-stack behaviour, child attach and detach, and the screens pushed must stay exactly as they are.

JobsListRouter imports ap_2 and aq_2 from com.uber.rib.core and i_2 from the screenstack package. It keeps two i_2 fields, walletUpsellEntry and trailerPoolEntry. Its attachChild and detachChild take an aq_2 and forward it to c and d. showTrailerPoolEducation and showWalletUpsell each build an entry through i_2.a wrapping an anonymous ap_2 subclass whose a(ViewGroup) returns the child ViewRouter. The names tell you nothing. Judging by how they are used, ap_2 is the screen that lazily builds a ViewRouter, aq_2 is the general router type a child is attached as, i_2 is a screen-stack entry, and f_2, in the sibling routers, is the stack itself.

I am swapping these for ViewRouterScreen, Router, ScreenEntries and ScreenStack at every import and use site. I am leaving the method names a, b, c, d and cm_, and the type b_2, alone. Renaming those would touch the inherited framework API and widen the change beyond the types. It is tempting to rename a to something like buildRouter while I am here, but the overrides have to match the framework's method, so that waits. The comment in showWalletUpsell that names the anonymous ap_2 instance needs its wording updated too, or it will point at a name that no longer exists.

The same rename has to land at once in PendingOffersRouter, MiviTraRouter, ActiveJobsRouter, DravaLioRouter and probably other routers and scopes. Otherwise some files will import names that no longer resolve. I still need to check that the framework side exposes the types under these names in the same packages, and that no wildcard imports or reflection depend on the old ones. The real risk here is compilation, not behaviour. A successful build of every module, plus the existing router tests for attach and detach and for pushing the wallet upsell and trailer pool screens, should confirm that nothing changed in what gets pushed or attached.